In the onboarding screen, the icon picker bottom sheet is set up more than once over the life of the activity. Each setup registers another sheet state callback and another tab selection listener without dropping the earlier ones. After a few re-setups, one tab switch rebuilds the icon list several times, and one sheet state change fires the tracking and state handling several times. It should behave the same no matter how often the sheet is initialised: exactly one reaction per tab switch and one per sheet state change. This keeps the list stable and the analytics counts correct.

Right now the method that configures the icon bottom sheet sets peekHeight and the collapsed state. It then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Later it calls addOnTabSelectedListener on binding.includeIconBottomsheet.tabLayout with a fresh anonymous OnTabSelectedListener. Both BottomSheetBehavior and TabLayout keep lists of listeners, so every call to this setup adds one more entry. Old entries are never removed. The tab listener's onTabSelected rebuilds the list from the view model. The sheet callback's onStateChanged calls TrackingHelper.setFireBase and branches on the state. So stacked copies mean duplicate rebuilds and duplicate tracking.

I could guard the setup with an "already initialised" flag. But the method also resets peekHeight, the collapsed state, and the adapter items. Re-running it is probably intended, for example after the height changes. A flag would skip all of that. So I keep both listeners in activity fields, iconSheetCallback and iconTabSelectedListener. On each setup I remove the previous instance if one exists, build the new object, and register it. The new object still captures the current closure state, such as the local getSelectedIcon helper. Each anonymous object is built fresh, so removing it by reference needs the original instance; that is why I hold onto them. The first run finds null fields and removes nothing. The non-null assertions when registering are fine because the field was just assigned on the line before.

One edge case is the activity being recreated. The binding and behavior are then new, and the fields start null, so nothing stale carries over. If bottomSheetBehavior itself is swapped out for a new instance within one activity, removing from the new behavior is a harmless no-op. The old behavior would keep its callback, though, and that still needs a look. Nothing outside this class should need to change.

A test should call the setup twice and check two things. First, selecting a tab triggers exactly one rebuild of the list. Second, one state change on the sheet produces exactly one tracking call and one round of state handling.